The scheduling dialog's view model no longer builds against the current order-feature and core APIs. The base view model, the promo-code repository, the overview data source, the navigator, the places repository, the pre-order action and the schedule option model have all changed shape. It needs to compile again and behave as before. The dialog must still offer Now, in 15 minutes, a date and a flight option, clamp the picked date into the allowed pre-order window, show the coupon expiry hint for eligible tiers, and open the route planner from the airport link. The dialog currently blocks the build.

Today this view model is written against older signatures. It passes `initialState` to `BaseViewModel` and treats the state as the receiver inside `updateState`. It reads the overview through `taxiOrderOverviewDataSource.getOverviewData()`. It combines `activePromoCodeFlow.first()` with `accountForTierAndValidity` to get an `ActivePromoCode`. It navigates with `goToRoutePlanner(pickSpecified = true, edge = StopId.A)`. None of these match the APIs I now have to build against. `TaxiOrderOverviewDataSource` is now `internal`, which also forces this class to become `internal`, because it takes that source in its public constructor.

Most of the work is mechanical. The base constructor argument becomes `default`, and `updateState` now hands the state in as a parameter. Rather than rewrite every `copy` call, I wrap each body in `with(it) { ... }`, so the existing expressions keep working unchanged. That matters most in `onOptionSelected`. There the comment says `options` must stay ahead of `date`, because the bounds are filled while mapping options. Wrapping keeps that evaluation order exactly as it is.

The schedule option fields are renamed: `timeInMinutes` becomes `minutes`, `title` becomes `description`, `warning` becomes `earliestAllowedWarning`, `couponDateHint` becomes `promoCodeClaimInvalidAfter`, and `airportPlaceSuggestion` becomes `airportPlace`. The values I pass stay the same, including `latestAllowed` minus one hour for Date and `latestAllowedForFlight` minus one hour for Flight. For navigation, `PreOrderAction.ShowDialog` now takes `selectFlightOption`. The pickup candidate becomes a property assignment with an `AddressPlace` that needs a service type, and I pass `OverviewServiceType.TAXI` there. The route planner is reached through `performNavigation(NavOp.GoToRoutePlanner(StopId.A))`. `availableOnlyForPreorder` is now an extension on the availability and takes a boolean, which I derive from `config.orderNowAvailability.isAvailable()`. That source of the flag is probably equivalent to the old `tierAvailable`, but I should check. `PreorderConfirmedActionFlow` has moved to a `utils` package.

The promo code path changes in substance. Instead of fetching the active code and filtering it by tier eligibility myself, I ask the repository for `getShownPromoCodeFlow`. I feed it `flowOf(selectedTierInOverviewOptions)` and `flowOf(null)`, the same null the old helper received, then take `.first()`. The hint is still shown only for `ShownPromoCode.Available`. The eligibility flag stays false when there is no overview data or the selected tier is missing. I could subscribe to the flow for live updates, but `createOptionsList` builds a one-off snapshot, so taking the first emission keeps the current behaviour.

The view model also calls `getLowestAllowedDate`, a `coerceInDurationFromNow` extension and `toOrderTime` on options, and I define them in this file. `getLowestAllowedDate` carries over only a stored `OrderTime.Date` and otherwise starts from `nowInPrague()`. With no availability it falls back to a 30-minute earliest offset with no upper bound. The coercion rounds the lower bound up to 5 minutes and uses `getLastPossibleDateForPicker` for the upper one; either side stays open when null. `toOrderTime` maps Now and Minutes directly and turns both Date and Flight into `OrderTime.Date`. Only Flight keeps its flight number.

Tests should pin down these behaviours. With no availability, the date is clamped to now plus 30 minutes, rounded up to 5 minutes. A stored date beyond the latest allowed window is pulled back. `toOrderTime` drops the flight number for Date and keeps it for Flight. The coupon hint appears only for an eligible selected tier with an available claim. The airport link sets the pickup candidate, the pre-order dialog action with the flight option selected, and a route planner navigation for stop A.